The logging helper used across the SDK has inconsistent member names: an upper-case TAG constant, a one-letter w() for warnings, and logError() for errors. It is being moved to plain, readable names (tag, warn, error), and every caller has to follow or the build breaks. The analysis entry-point class still uses the old names in init, enableDebugMode and the ID getters. It should use the new names, with the same log tag, the same messages and the same initialisation and debug-mode behaviour as today.

Today this class logs in two ways. Most call sites go straight to android.util.Log.i and pass LogHelper.TAG as the tag: the productId/channelId trace, the two lines saying which statistics SDK is used, and the "finish to init" and "outer sdk inited" lines in init, and the exception messages in getDId, getAId, getOpenId and getCustomerId. enableDebugMode instead calls LogHelper.w to print a warning about whether debug mode is being turned on. Those are the only places here that touch the helper.

The need comes from the helper itself. Its members are being renamed to tag, warn and error, and callers elsewhere are already moving with it; AbTestManager, for example, switches from logError to error. Once TAG and w are gone, this file stops compiling. So the work is mechanical: point every Log.i call at LogHelper.tag and call LogHelper.warn in place of w, in both branches of enableDebugMode.

I could keep the old names on the helper as deprecated aliases so this class needs no edits. But that leaves two spellings of the same thing, and new code would keep picking up the old ones. Updating the call sites directly is a small change and leaves one vocabulary. I am also not routing these Log.i calls through a helper info-style method. That would be a behaviour question of its own, since the helper might filter by level, and it is not part of a rename.

Nothing else here should move. The log messages, including the Chinese ones, stay byte-for-byte the same. sChannelInited still gates both the built-in AnalysisCore.init path and the external AnalysisHelper.init path, so at most one SDK is initialised through this class. enableDebugMode with false still only writes a warning and switches nothing off. One thing I want to check in the helper is whether tag is still a compile-time constant. If it becomes a mutable static, Log.i will read whatever value it holds at call time, which is fine as long as it is set before init runs. I also need to search the rest of the project for remaining uses of TAG, .w( and logError, because other files probably reference them too.

The main check is that the project compiles with no references to the old names left. Beyond that, the init log lines should come out under the same tag string as before. A check should confirm that init still sets sChannelInited only when both productId and channelId are non-empty, and that calling it a second time does not initialise again. enableDebugMode(false) and enableDebugMode(true) should still each emit their warning line with unchanged text. Each getter should still log its exception and return its fallback value when the underlying SDK throws.